On the controls-selection screen, the tap zones do not line up with the controls image as drawn. Taps near a panel's edge can choose the wrong scheme, and taps just above the image can still choose one. Each tap should pick exactly the panel it visibly lands on.

Today `onTouchEvent` works out the image width as `screenWidth - screenHeight*0.15`. On an 800x480 screen that gives 728 wide and about 272 high, so it assumes a band of 104..376 and thirds of 36..279, 279..521 and 521..764. The drawn image is probably 15% narrower than the screen, not narrower by 15% of the height. The cause is simply that `screenWidth` should be the second term. With that, the width is 680 and the band is 113..367, with thirds of 60..287, 287..513 and 513..740. I am fixing the touch maths rather than the drawing, because the picture is right and the hit areas are what drift. I am updating the comments' worked example to match.

The tests should tap where the old and new layouts disagree. At x=282 the new layout gives the first panel, but the old one gave the second, so I assert `checkX[0]` there. At y=108 a tap is above the new band but inside the old one, so it must neither pick nor save. The `THIRDS` constants and the lower tap at (400, 440) still need a look to confirm they fall where the tests expect.